On the order closing screen, the delivery-time drawer that opens from the send-time row does not reliably fill its own width, so its contents can sit squeezed or misplaced. Also, after a buyer has chosen a day and a time, opening the drawer again and tapping the already chosen day should clear the time. The time text should empty, the "choose a time" hint should come back, and the day's time windows should still be listed. Today that reset does not reliably happen. Both behaviours need to work and need tests that guard them.

The existing closing test covers settling the cart, the coupons, today's window while it is more than an hour away, tomorrow's window and submitting to the pay desk. It never checks how the drawer is laid out or what a second tap on the chosen day does. The drawer is `rl_order_closing_drawerlayout_right`, and its first child probably gets measured without regard to the drawer's width. The day radios (`rb_today`, `rb_tomorrow`) probably only update `tv_send_date` and rebuild the grid when the day changes, so tapping the current day leaves a stale `tv_send_time` in place. I still need to look at the activity and the drawer layout to confirm both causes.

I would rather make a re-tap of the chosen day mean "start the time choice over" than ignore it. The time then goes back to empty, `tv_send_time_hint` becomes visible again, and `gv_time_radios` is refilled for that day rather than emptied. One edge case is today's window, which is only offered while it is more than an hour away. That condition is time-dependent, so my reset test works on tomorrow, where the 18:00-20:00 window is always offered.

The new test settles the cart, opens the drawer, and asserts that the drawer's first child is as wide as the drawer. It taps today and expects 今天 in `tv_send_date`. It then picks tomorrow and `rb_send_time`, and expects "18:00-20:00". Finally it reopens the drawer, taps tomorrow again, and expects an empty time, the hint visible, and the grid still listing just "18:00-20:00". I will also widen the class comment to mention both behaviours.